Callers still reach the application's client API through the old `clientApi` accessor. The application object probably now exposes that manager under a different name, so `UpdateApplicationAction` fails to compile. The credential reset and background refresh it performs after a search must keep working.

`updateStoredApplication` fetches the application through `BuildInfo.getDalratroApplication(activity)` twice. The first call resets credentials to `AccountManager.Provider.NOT_SET` with an empty token. The second calls `refreshInBackground(activity.getSearchCredentials())`. Both go through `clientApi`, which probably no longer exists on the application type, since every other caller is moving to `clientAPIManager`. That includes LoginActivity, which used a `clientApi()` function form. The only work here is to point both calls at `clientAPIManager` and leave the arguments and order unchanged. Credentials have to be set before the refresh, as the comments in the sibling callers say.

I keep the safe-call chain. That way a null application or null manager still skips each call silently, which the existing comment promises. The comment still says "clientApi", though, so it probably needs updating to match. I could also fetch the application once into a local variable, but I'll keep this to the rename and stay consistent with `UpdateWithDetailsAction`. A test should check that `setCredentials` is called with NOT_SET and "" before `refreshInBackground`, and that a null manager causes no crash.